ScreenParser builds its JSON handling on an in-house layer: a converter and builder, its own element and object types, a collection helper and an intrinsics helper. Other parts of the app are moving to the standard Gson library and the Kotlin runtime classes. This parser still depends on the old layer, which keeps two JSON stacks alive and reaches into an internal `elements` field of the array type. ScreenParser should run on Gson and the Kotlin runtime helpers. Its behaviour must not change: it still detects whether an issue's screens include a WebView or a PDFView screen.

At the moment ScreenParser holds a `gson` field typed as the in-house JsonConverter, built with JsonConverterBuilder. It registers a ScreenTypeDeserializer against boolean, so asking for a boolean runs the deserializer over the whole JSON object. The deserializer reads the "screens" array twice. The first pass finds the index of the first WebView screen and the second finds the first PDFView screen. Only whether each index is -1 matters. Each pass reads the array's public `elements` field as an ArrayList and uses CollectionUtils.throwIndexOverflow as a guard against the running index wrapping. Intrinsics.checkNotNullParameter comes from the in-house intrinsics package.

The need is consolidation. Related classes are being moved onto com.google.gson and onto the kotlin.collections and kotlin.jvm.internal helpers. This parser should match them so the old abstraction can be retired. Most of the work is a like-for-like swap: Gson and GsonBuilder, Gson's JsonDeserializer, JsonDeserializationContext, JsonElement and JsonObject, CollectionsKt.throwIndexOverflow, and the Kotlin Intrinsics. The method names involved (registerTypeAdapter, getAsJsonObject, getAsJsonArray, get) appear to be the same on both sides, so the rest of the body should survive as is. That still needs a check in the constructor lines not in this hunk.

The one real difference is the array contents. Gson's JsonArray gives no public `elements` field. I could iterate the JsonArray directly, which is what ScreenListJsonDeserializer now does. Here the code keeps a local list variable per pass, so I call `asList()` and type the local as java.util.List<JsonElement>. The loops stay the same and no copy is made. `asList()` is only in newer Gson releases, so the dependency version probably needs a look. The import of java.util.ArrayList may end up unused.

Edge cases are unchanged. A missing "screens" or a non-object entry still throws from the Gson accessors. A "type" entry that is absent still has to be handled as before in the lines I keep. A test should feed documents with no WebView/PDFView screen, only one of each, and both, and check the two flags. It should also check that a document without "screens" still fails rather than quietly returning false.